The scheme client factory still builds on the old third-party network module and an old Retrofit provider method. That dependency is being dropped in favour of the app's own API client. Scheme requests should keep working through the in-house client, with the same custom base-URL behaviour as before.

Right now `createSchemeClient` builds a `BaseUrlInterceptor` of type `TYPE_CUSTOM`. It gets a Retrofit instance from `RetrofitProvider().provideDefaultRetrofit`, then wraps both in `NetworkModule`, which comes from the external `com.renlavel.on.retrofit.network` package. The app now has its own client, `app.di.moloco.ApiClient`, and the provider's method is probably being renamed to `createRetrofit`. So this factory has to point at both. To keep the change small, I'll import `ApiClient` under the alias `NetworkModule`. That way the return type and the constructor call in this file stay untouched. Renaming every use is cleaner, but callers probably still refer to the type as `NetworkModule`.

That alias only works if `ApiClient` takes a Retrofit and an interceptor in the same order. I still need to confirm that. The other factory methods in this class, and their callers, need a look for the same old import and method name. A test should check that `createSchemeClient` returns a client whose Retrofit uses the custom-type interceptor.